Some local variable names in ADFBcDataHelper no longer match what they hold. This makes the data-capture code harder to read and review. In the view object check, a variable named as a canonical name actually holds the result of getClass().getName(). In the row-attribute fallback, the String result is named attributeValObj while the raw Object is named attributeValObj3. I want these names to say what each variable contains. Behaviour must stay exactly the same: the same values collected and the same ADFT: error notes.

When check 13 is on, the code reads viewObjectImpl.getClass().getName() and tests whether it ends with "ViewObjectImpl". If it does, it records getDefFullName(). The variable holding that string is called voImplClassCanonicalName. But getName() returns the binary class name, not the canonical one. The two differ for nested classes, so the name suggests something the code does not do. The comment beside it already says "fully qualified name". I will rename it to voImplClassName so the name matches the call. I will not switch to getCanonicalName(). That could return null for some classes and change which classes match the endsWith test.

In the default branch of the attribute switch, the String that goes into valueList is called attributeValObj. The Object returned by curRow.getAttribute(attribIdx) carries an unclear suffix, attributeValObj3. I will give the Object the plain name attributeValObj and call the String attributeValStr. The logic around them stays the same. The outer catch covers a failing getAttribute. The inner catch covers a failing toString. Each writes adft plus its message; only the outer one ends with a period. A null value becomes the literal "null".

These are renames of locals inside single method scopes. Nothing outside those blocks refers to them, and no signatures change. I do need to check that no other variable in the enclosing scopes is already named attributeValObj or attributeValStr. If one is, javac rejects the redeclaration. Tests for this change should pin down the unchanged outputs, if the project can build these rows:
- a null attribute gives "null";
- a failing toString gives the inner message;
- a failing getAttribute gives the outer message with its trailing period;
- only class names ending in ViewObjectImpl get their definition path recorded.